The composition local that exposes the navigation controller is named localNavController. That breaks the usual Compose convention of naming CompositionLocals with a leading capital "Local". It should be renamed to LocalNavController so it reads like other composition locals, and every screen that reads it has to keep compiling.

Right now ExchangeRateDetailRoute imports localNavController from the core navigation package and reads localNavController.current to get its navController. DashboardPage does the same. The lowercase name is the only problem in this route; DashboardPage also has to pass its logo to DalvoVexAsyncImage as model rather than url. Compose convention, and the lint rules built around it, expect CompositionLocals to be named like LocalContext or LocalDensity. I'm renaming the declaration itself rather than adding a capitalized alias next to the old one, because keeping both names would leave two ways to reach the same local.

The rename touches the declaration in the navigation module and every consumer. In this file that means the import and the .current read. Nothing else here changes: uiState is still collected with collectAsStateWithLifecycle, and the route still hands off to DalvoVexPage. I still need to search the project for any remaining localNavController references, including any place that provides the local, because a missed one fails to compile. There's no behavior to test beyond the build succeeding and navigation still working from these screens.